When the server refuses the track list (for example, after the session key expires), a refresh can still report success and quietly delete tracks that were uploaded earlier. If an earlier pass succeeded, a later refusal should end the refresh with the "同步失败，请重试" toast and leave every local track in place.

Right now `fetchRemoteTracks` stores each successful result in the `tracks` field and returns that field even when the request fails. After one good pass, a refused call hands back the old list. The sync thread then runs `cleanupUploadedTracks`, which drops tracks marked as uploaded. The old list has no entry for a track uploaded in that last pass, so `saveNewTracks` does not bring it back. The pass then posts event 2 instead of 3. The existing test only avoids this by setting `tracks` to null by hand. I will set `tracks` to null on failure, not just switch to a local variable, because the field is probably read elsewhere and should not keep a stale list. Because it can now be null, `containsTrack` needs a null guard. I also want `setSyncing(false)` in a finally block, so an exception in the thread cannot leave syncing stuck on.

The test should log in, save and sync one track so it gets uploaded, and then expire the session key. A refresh should then show the failure toast and close the dialog, with exactly one local track left. It should no longer have to clear `tracks` itself.